In the background bitmap loader, local variables carry meaningless names such as s, s1 and message1. This makes the load-and-save step hard to follow. The names should say what each value holds, with no change in behaviour. The same cleanup is being applied to the listener classes.

Right now the run loop in BitmapLoadRunnable pulls a path out of Bimp.drr at index Bimp.max and stores it in s. It logs the path and passes it to Bimp.revitionImageSize. It then derives a name in s1 from the text between the last "/" and the last ".", and hands that to FileUtils.saveBitmap. The early-exit branch builds message1 while the normal branch builds message. I'm renaming these to path, fileName and message, because the names are the only thing obscuring the logic. The existing comment already explains the substring with "/x/y/123.jpg" giving "123". I'll also drop the String.valueOf wrapper, since substring already returns a String.

The early-exit message is declared inside its own if block, so reusing the name message there does not clash with the later declaration. Edge cases stay exactly as they are. A path with no "." or with a dot before the last slash still makes substring throw, and that is inside the existing try. I'm not fixing that here. A test should confirm that the same file name reaches saveBitmap and that a what=1 message is still sent in both branches.